The sort comparators in MainActivity name their two AppInfo parameters int1 and int2. That reads as if they were integers, which is misleading to anyone maintaining the sorting code. This matters most where the arguments are deliberately reversed to get descending order, because swapped or misread names there easily turn into real bugs. Every comparator that orders the app list should name its parameters so that it is clear they are apps. Sorting behaviour must stay exactly as it is.

There are four anonymous Comparator<AppInfo> implementations. Three sit in the sort-button handler. They cycle through ordering by size descending, by app name ascending using the case-sensitive String.compareTo, and by install date with the newest first. The fourth is in the default sort, which orders by install date newest first and resets sortCounter to 0. All four call their parameters int1 and int2. The name suggests integers, but they are AppInfo objects, and the comments explaining the reversed argument order read awkwardly because of it.

I plan to rename the parameters to app1 and app2 in all four and keep the bodies identical. Where the code currently calls int2.getSize().compareTo(int1.getSize()) and the like, it will call app2.getSize().compareTo(app1.getSize()), so the descending sorts stay descending and the name sort stays ascending. I considered pulling the comparators into shared fields or methods, since the install-date comparator appears twice. That would change structure beyond what is asked, so I'm leaving it for a separate change. I'm also keeping the existing comments, and the blank line in the date comparator, untouched.

The parameters are local to each compare method, so nothing outside the file depends on them. Only the compare methods need updating. The risk is accidentally swapping the order during the rename, so I'll check each return against the original. A test should pin down the three orderings on a small list of AppInfo: size descending, name ascending with capitals first, and install date newest first. That would catch any inversion introduced here or later.